Several of the phone and tablet Robolectric tests refer to "jobs" by code numbers. Class comments say things like "Jobs J8 (menu), J10–J13", and test method names start with prefixes such as j8, j11 and j14. These codes mean nothing to someone who reads the test code or a test report without the numbering scheme to hand. Reports become harder to scan, and the numbers go stale if the job list is renumbered. I want these suites to say in plain words what each class and test covers. Behaviour should not change at all.

In DevicesJobsTest the class comment opens with "Jobs J8 (menu), J10–J13 on the phone", and each test carries a job prefix: j8MenuButtonsReachTheirScreens, j10BrowseGroupsToADeviceListAndOpenADetail, j11LightsSwitchAndDim…, j11RgbColourSlider…, j12BlindCloses… and j13ScenesGroupCommand…. The same pattern runs through the dashboard, connection, HVAC and energy suites on both phone and tablet. The rest of each method name already describes the behaviour well. The prefix only ties the test to an outside numbering, and it adds a second sort order that does not match the file order: the energy tablet class lists j19 before j18.

The fix is to drop the jN prefix and lower-case the first letter of what remains, so j11RgbColourSliderSendsTheRedValue becomes rgbColourSliderSendsTheRedValue. In the Javadoc the job codes give way to what they stand for, here "The menu and the devices on the phone". The rest of the sentence stays, since it already lists menu, groups, lights, shutters and other devices. I considered keeping the numbers in the comments only. I rejected that because the codes are the part that goes stale, and a reader gets nothing from them without the key.

This has to be done consistently across every suite, and the other test classes get the same treatment. I need to watch for renamed methods colliding with names inherited from shared bases such as JobTestSupport, DashboardJobsSupport or HvacPhoneJobs. HvacJobsTabletTest, for example, extends HvacPhoneJobs and now has thermostatModesFromTheCell. If the phone base defines a test with the same name, the tablet one would silently override it. The j14 prefix probably sat on both sides and masked that, so the base classes still need a look. I should also search the build files, CI filters and any docs for the old jN names used as test filters, because a stale filter would quietly match nothing.

No assertion, setup or helper call changes, so nothing new needs testing. What the run has to confirm is that the same number of tests is discovered and passes afterwards. A drop in the count would expose an override or a filter that no longer matches.